Callers subscribe to API observables through two separate callback types, HttpResultCallback and HttpResultCallback2. Having two is confusing, and each call site has to pick one. Every subscription should go through HttpResultCallback, so there is one consistent callback type across the codebase.

In MainActivity, the turing/security check posts the device token to checkSecurity and subscribes with an anonymous HttpResultCallback2<JsonElement>. That subclass overrides onFail and logs the code and message. The same pattern of SchedulerProvider2.applySchedulers() followed by an HttpResultCallback2 subclass appears across many classes, including AppTabManager, ForwardFeedLayout, TempChatFragment and TeamMigrationChecker. The work is mostly a mechanical rename at each site: swap the import and the anonymous class type, and leave the request, arguments and override bodies as they are.

Before switching, I need to confirm that HttpResultCallback exposes the same generic parameter and overridable methods. The call sites rely on onFail(int, String, T), onSuccess(T, String) and onException(Throwable), so the signatures must match or the overrides break. It also needs the same dispatch semantics, meaning which errors reach onFail and which reach onException. I still need to check how it handles a null data payload. A test should assert that a failed checkSecurity response still lands in onFail with the code and message intact. Any remaining references to HttpResultCallback2 in files I haven't touched need to be migrated as well.